Calling blockingConnect with a long timeout hangs when the GRil service's radio is already available. The bind succeeds, but the service never reports a state change because nothing changed, so the caller sleeps until the whole timeout runs out. blockingConnect should return true as soon as the connection is up and the radio reports available. A test should pin this behaviour down so that a slow timeout cannot hide a regression.

Today blockingConnect binds to the GRil service and then calls waitForRadioAvailable, which waits on mLock until the radio is available or the timeout passes. Apart from the timeout or an interrupt, the only thing that wakes that wait is a radio state change. When the service's radio is already available, no such change ever comes. Once the service connection is set up, nobody tells the waiter to ask isRadioAvailable() again, so the caller sleeps until the timeout ends. The fix is to call notifyAll on mLock right after the connection is set up and any listener is registered. Each waiter then queries the service at once. I prefer this to polling with short waits, because polling only makes the delay smaller without removing it, and it adds busy wakeups. While in this code I'll also restore the interrupt flag when the wait is interrupted. I'll also unregister the listener on the failure path, so the next call really starts from scratch.

The test binds a Binder subclass, QuietGRilService, as the service component. It answers every transaction with no exception and true, so isRadioAvailable() reports true and no state change ever arrives. The test runs blockingConnect(60_000, null) off the main thread and waits for it with the shared await helper. That helper probably also idles the main looper so that onServiceConnected is delivered. The test then asserts the result is true and disconnects. Because the timeout is a full minute, finishing only through the timeout would make the test obviously slow or fail, so the test really shows that the connection itself wakes the wait.